The bottom-sheet question card container fragment no longer builds against the interfaces and helpers it depends on: the container host, the container view, the page-tracking contract, the tab pager adapter, the item fragment, the web view cache and the URL provider have all changed shape. It also has no response when the presenter reports that the image-search page changed, so the cards can go stale. The fragment should compile cleanly, keep its current paging, sheet and preload behaviour, and rebuild its cards whenever the presenter's page changes.

Right now the fragment declares `behavior` as a plain lateinit property, but `CardContainerHost` now declares `val behavior: HBottomSheetBehavior<View>` instead of a `getBehavior()` returning `HBottomSheetBehavior<View?>`. So the property has to become an override, keeping its private setter. `fromPageInfo` is marked `override var`, but the page-tracking side probably expects explicit `getFromPageInfo`/`setFromPageInfo` methods. I'll make the field private and implement both methods as thin accessors.

There is a name clash to sort out. The class already has a `setNewStructUrl` method that writes `isNewStructQuestionCardUrl`, and a Kotlin property called `isNewStructUrl` gets a setter with that same JVM name. I'll pin the property setter to `setIsNewStructUrl` with `@set:JvmName` and leave a comment saying why. Renaming the existing method would also work, but `createItem` calls it on the item fragment with `isNewStructQuestionCardUrl`, and I'd rather not move that meaning around. `createInstance` still sets the flag from the page and falls back to false when the page is null; the xtc check is now called as `page.isXtc()`.

`QuestionCardContainerView` now declares `refreshItems`, `onImageSearchPageChanged`, `dismissSafely`, `getCardBehavior` and a nullable `getItem`. The fragment already has `dismissSafely` and a nullable-typed `getItem`, but nothing for `onImageSearchPageChanged`. The presenter's items follow its page, so the simplest correct response is to call `refreshItems()` and rebuild the cards. I'll keep `getItem` as a safe cast over `cardItems.getOrNull(position)`, so a missing position or a wrong controller type both give null. That matches the interface's documented contract.

The rest is API alignment. `TabPagerAdapter` exposes `tabTitleGenerator` rather than `titleFormatter`, and both the setter path and `setupViewPager` must write it. The item fragment is created through `QuestionItemFragment.create`. `isViewCreated` and `controller` are now read as properties. `presenter.getItems` needs its type argument spelled out, and that is why `ITEM` and `createInstance` get an `Any` upper bound. The callback's `onPageSelected` now takes only the position, so the listener and sheet state are no longer passed. The web view cache uses `acquire`/`release`, and the URL provider's methods are `getFallbackUrl` and `getOfflineUrl`. I still need to confirm those two return the URLs the new-struct and classic branches need.

On edge cases: when the sheet changes state with no current item, `onItemChanged` now receives a null controller. The presenter's signature accepts `QuestionItemController<*>?`, so that is fine, and `onBehaviorStateChanged` has a default no-op body on the callback. The preload loop still takes at most six cached web views, stops early when the cache runs dry, keeps only the unused ones and tops up to six. The `HWebView` cast on release still throws if the pool hands back another type. I'm leaving that as it is, since the comment documents it.

Tests should pin down a few things. `onImageSearchPageChanged` should rebuild the items. The `fromPageInfo` getter and setter should round-trip. `getItem` should return null for an out-of-range position and for a controller of the wrong type. Setting the new-struct property should not touch `isNewStructQuestionCardUrl`, which would catch the JVM-name clash coming back. Finally, preloading with some used web views in the cache should leave six unused ones afterwards.